When the push SDK reports a client id right after PushIntentService is created, the id can be silently dropped and never saved. Every id the service receives, however early, should be persisted, so the backend always knows how to reach the device.

Today the init block builds a channelFlow whose producer stores itself in clientIdChannel. It then filters nulls, debounces by 2000 and calls saveRemoteClientId, all launched on Dispatchers.Default. Launch only queues the producer, so for a short while after construction clientIdChannel is still null. An onReceiveClientId that lands in that gap has nowhere to go, and the id is lost. Launching on Dispatchers.Unconfined runs the producer on the calling thread up to its first suspension at awaitClose. The channel is therefore set before init returns. CoroutineStart.UNDISPATCHED would not work. Buffering early ids in a separate field would work too, but it adds state for what is only an ordering problem.

With Unconfined, later steps after the debounce delay resume on whichever thread resumes them. I still need to check that saveRemoteClientId tolerates that. A test should create the service, deliver a client id at once, and expect it to be saved once the debounce window passes.